The wallet screen no longer compiles. Shared UI helpers it depends on (the height and spacing helpers, the error and message dialogs, the orFalse extension and capitalizeFirst) have moved into app-level packages, and the screen still imports them from their old locations. It must build again, with the screen's behaviour unchanged.

The wallet screen imports HeightToHereDefault and spacing from designsystem, ErrorDialog and MessageDialog from dialogs, orFalse from extensions, and capitalizeFirst from strings. Those helpers now live under app.compose, app.dialogs, app.extensions and app.view.ext, so the old imports no longer resolve. Other design-system pieces such as BodyText, TitleText, WithLoader, cardHeaderBackground, headerBrush and heightPadding stay in designsystem, so those imports remain as they are. I only repoint the moved ones and leave the rest of the file alone, because the signatures and call sites should be unchanged.

Adding typealiases or re-exports in the old packages would also compile, but it keeps two paths to the same symbol alive and delays the cleanup. I'd rather update the imports here. Other screens that use these helpers probably need the same edit, and I should search for the old package names. I also need to confirm that app.view.ext.capitalizeFirst behaves the same as the strings version. Compiling is the main check, and a quick look at the screen's dialogs confirms nothing else shifted.